The group model reads like a football squad: a group's id is stored as its "coach", its name as its "captain", and its four teams as "goalkeeper", "defender", "midfielder" and "forward". Every screen that shows or loads a group, including the group list, group detail title, schedule and standings, has to know this mapping, and comments exist only to explain it. That makes the code easy to misread and easy to break. Group data should be named for what it is: an id, a name and four teams. The app's behaviour must not change.

Right now the group list adapter builds each row from the football-role accessors on `Squad`. The header is the group string plus the last character of `getCaptain()`. That character is found by indexing from the trimmed length into the untrimmed string. Then each of `getGoalkeeper()`, `getDefender()`, `getMidfielder()` and `getForward()` fills one slot. If a slot's Player is non-null, its `getPosition()` sets the code text and its `getClub()` is loaded through Glide with the `flag_noname` placeholder. If it is null, the slot shows "?" and the placeholder drawable. The class comment even lists the four slots by their football names. Nothing here is wrong in behaviour. The problem is that group data sits in a model whose names describe a different domain, so every reader has to translate.

The cause is in `Squad` and in `ResponseParser.parseGroups`. The parser writes the JSON "id" into coach, "name" into captain, and the four entries of the "teams" array into goalkeeper through forward. `ScheduleGroupFragment` and `StandingFragment` then pass `getCoach()` to the API and to `parseStandings` as the group id. `GroupDetailActivity` reads `getCaptain()` to build its title. I want the fields and accessors on `Squad` to be `id`, `name` and `team1` through `team4`, matching the JSON order. The parser, both fragments, the detail activity and this adapter can then drop their translation comments.

I could leave the model alone and add more comments. That is what the parser's doc comment already does, and it clearly hasn't helped. I could also introduce a separate group class. Renaming inside `Squad` keeps the class that the fragments already receive through `getSerializable("group")`, so no casts or bundle keys change. The Player type for teams stays too. `getPosition()` and `getClub()` probably hold the team code and the flag URL here, and renaming those would spread well beyond groups, so I leave them for now. The `TeamRanking` comment contrasts itself with Squad's captain-as-name, so it has to be reworded.

This is a pure rename, so the header logic, the null checks, the "?" text and the placeholder handling stay exactly as they are. The substring on an empty or null name still throws. The rename doesn't touch that, and it deserves its own look. Because `Squad` is Serializable, renaming fields changes its serialized form. It appears to be passed only through bundles within a run, but any place that persists a serialized Squad probably needs checking.

A test should pin down the mapping in `parseGroups`: "id" lands in `getId()`, "name" in `getName()`, and teams at index 0 to 3 land in `getTeam1()` through `getTeam4()`, in that order. For the adapter, it should confirm that a name like "Group B" yields the header suffix "B", and that a null team shows "?" with the placeholder flag. It should also check that the standings and schedule requests receive the group id.